The protocol dialog sizes its height using `e0.d()` from the utilcode library. That name is unclear, so readers cannot tell what the dialog's height depends on. The sizing should call the library's public, descriptively named screen-height API, with the comment updated to match, and the dialog should look and behave exactly as before.

Right now `ProtocolDialog`'s init block calls `setSize(300, DensityUtil.px2dp((e0.d() * 0.6).toFloat()))`. So the width is 300 and the height is 60% of the pixel value from `e0.d()`, converted to dp. It also sets dim to 0.5 and turns off bottom placement. Elsewhere the same helper is being replaced: `TakeCameraActivity` pairs `e0.e()`/`e0.d()` as width/height limits for compression and now uses `ScreenUtils.getScreenWidth()`/`getScreenHeight()`. From that I take `e0.d()` to be the screen height, so `ScreenUtils.getScreenHeight()` is the matching call here.

I considered `getAppScreenHeight()`, which `InfoHelper` uses for resolution. That call probably stands in for `e0.a()`, not `e0.d()`, so switching to it could change the dialog height. Only the import, the call and the comment change. The 0.6 factor, the px2dp conversion and the example in the comment (2000 px gives 1200 px) stay the same. A check should confirm the dialog height still equals 60% of screen height in dp and that the project compiles without any remaining `e0` import.